The attraction job tests each call their own helpers. Some use logIn, some use signIn, and the UserProfileJobTest imports static helpers from a screens class. There are also two shapes for backend calls: a raw call(method, path, body, token) with hand-encoded form strings, and a newer call(token, path, ...). The attraction tests should use the same shared helper vocabulary as the rest of the suite. That gives one way to sign in, start MainActivity and query the backend, so the tests are easier to read and keep in step.

AddAttractionActivityTest signs in with logIn("sara") and launches the main screen with startMain() with no argument. It reads the saved attraction back with call("GET", "attractions/" + id, null, token). The neighbouring attraction tests do the same. The shared helpers now take a different form. Sign-in is signIn(name), which still returns the token. startMain takes a parameter, and these tests pass null because they need nothing special at launch. call puts the token first, then the path. The tests still chain getAsJsonObject("data") on its result, so it probably returns a JsonObject. Elsewhere a POST form goes in as alternating name and value strings instead of a pre-encoded body built with enc, so a GET is probably just call(token, path) with no pairs.

The fix for this test is mechanical. Each logIn becomes signIn, each startMain() becomes startMain(null), and the GET becomes call(token, path). I keep the helper signatures as they are and adapt the caller, because the other attraction tests move to the same forms. In the guest test the sign-in happens after MainActivity is already running. signIn still has to work at that point, so that the next tap on imgAddAttraction opens AddAttractionActivity and not the login dialog. The assertions don't change: the name, the city id 5 and offered_time "90" should still come back from the backend.

What the test pins down stays the same. A signed-in user can add an attraction with a location and a photo, and it lands on the backend. A guest is shown DialogLogin, and no AddAttractionActivity starts.